Building an SNMP v3 configuration from this variable fails when the optional fields are left unset or blank. A missing v3 password or encryption password throws a null pointer exception. An empty protocol string fails enum lookup. Unset or blank optional fields should simply be skipped.

Right now getV3Password and getEncryptionPasword fetch a PasswordType from the struct and call getValue on it unconditionally. When the field was never set, the struct probably returns null, so the call throws. The builder already checks getEncryptionPasword for null before using it, so returning null is clearly the expected contract. The code just never reaches that check. The protocol strings have a similar problem. getEncryptionProtocol and getAuthenticationProtocol are guarded only against null. An empty string, which a blank form field probably produces, goes to SnmpEncryptionProtocol.valueOf or SnmpAuthenticationProtocol.valueOf and throws IllegalArgumentException.

The fix belongs in the getters. There they can return null when the PasswordType is absent, and that covers every caller instead of only the builder. The protocol guards also need to treat the empty string the same as null. I won't trim whitespace or catch the enum error, because a bad non-empty value should still fail loudly. Tests should pin down four things: unset passwords come back as null, building with no passwords succeeds, building with empty protocol strings leaves those protocols unset, and a valid protocol name is still applied.